The test helpers carry several near-identical copies of "launch the app and tap a module on the main screen". Some copies fail clearly when the id is missing, and others silently open whatever comes next. I want one shared way to open a module that behaves the same everywhere.

ServiceSteps.open launches the app through TestApp.launch and walks getSortedListModules. It taps the module whose id matches and returns TestApp.next, or throws an AssertionError when none matches. LearningModules and MainScreenModules have the same loop with a generic return type. CampusScreens, GroupsTest and FAQTest differ: they keep looping after a match and call next anyway, with no error when the id is absent. The last two also read getSortedModules, not getSortedListModules. A wrong id in those tests probably shows up as a confusing failure further on.

TestApp already owns launch and next, so the one copy belongs there. It should be the strict variant: it returns on the first match and otherwise throws "no module … on the main screen". It should also be generic, so callers can assign the result to a specific activity type without casting. I am dropping ServiceSteps.open and its now unused Module and UIActivity imports. Its callers probably need their imports switched, and that still needs a look. A test should pin down that an unknown id fails with that message.